The ranking panel's code is hard to follow because its names do not say what they do. A method that fetches ranks is called `lock`, and the ranking-row fields are called `key`, `source` and `value`. Anyone maintaining the leaderboard screen has to guess what each one means. The names should describe what they do or hold, and the screen's behaviour should not change.

Today `PairPanel.lock` loads the ranking for the currently selected tab, using `tabBar.selectedIndex` and `GameManager.score`. It has nothing to do with locking. `PairRemoveThread.run` calls it too, before it removes `first` and `second` and refreshes. The row builder reads `ResourceKey` fields as `key`, `source` and `value`. From their use they are the rank text, the player's nickname and the score. So I rename the method to `loadRanks` and read `r.rank`, `r.nickname` and `r.score`. This goes together with renaming those fields in `ResourceKey`. The same cleanup runs through the other screens: `ItemListScreen` gets `loadPage` and `buildList`, and the fields of `ItemEntry`, `TextBlock` and `MissionInfo` get meaningful names.

This is a pure rename. Colours, layout offsets and the score-header logic stay as they are. The risk is a missed reference. `lock` is a common word, and `key`/`value` may be used elsewhere for other purposes. I should search for every caller of `PairPanel.lock`, for uses of those `ResourceKey` fields, and for whatever code fills the objects, which probably also needs updating. A compile is the main check. A simple test could confirm that the ranking rows show the rank, nickname and score in the same places as before.